Gesture handling in GestureService runs the wrong way round. Clicks come in from the view over the event messenger, but the service still treats the interaction client as the source of gestures and republishes them. As a result, single and long clicks the user makes on the view never reach the map engine. We want single and long clicks from the view handed to the map engine. Every click that resolves to a map coordinate should still go out on the map gesture messenger. Once the service is closed it should stop reacting to gestures.

Today GestureService launches a coroutine in its init block that collects interactionClient.gestureEvents. For each event it publishes the raw event on eventMessenger, then converts it with toMapGestureEvent and publishes the result on gestureMessenger. That assumes the interaction client produces gestures. In fact the view's gesture channel is eventMessenger itself, and the engine-side handlers, handleSingleClick and handleLongClick, are never called. Collecting a flow cannot fix this, because the source is wrong. So the service needs to subscribe to eventMessenger instead.

I'll keep an EventListener<GestureEvent> in a field and register it in init. Holding it in a field lets close() unregister the same instance. Inside the listener, a SingleClickGestureEvent goes to handleSingleClick and a LongClickGestureEvent to handleLongClick, synchronously, so the engine sees the click at once. Other gesture types, double clicks included, are not forwarded to the engine. They still go through the map-event conversion, so a double click with a coordinate still produces a MapDoubleClickGestureEvent. The coordinate lookup and publish stay inside scope.launch, as before, since toMapGestureEvent is probably suspending. Moving that work into a lambda makes type inference on the when branches less reliable, so I'll give Either.right an explicit MapGestureEvent type argument in each converter.

In close(), I unregister the listener before cancelling the scope, so no new click tries to launch on a cancelled scope. The closed flag still guards against a second close. Whether interactionClient.gestureEvents is still needed anywhere else needs a look. A test should publish a single click and a long click on eventMessenger and check three things: the matching handler is called, a map click event with the coordinate appears on gestureMessenger, and a double click calls neither handler but still yields a map event. It should also check that after close() nothing is handled.